The splash screen code, like the other activities, depends on single-letter helper classes such as a.l.e, a.i.a.b_2 and a.i.b.a_2. It uses them for content binding, colour lookup, permission checks and permission requests. Nobody can tell what these calls do, and the readable names elsewhere in the project don't match them. The splash screen should use the standard AndroidX calls for these steps so it is easy to read and maintain. Its behaviour must stay exactly as it is: it requests the storage permission, tints the status bar white and then moves on to the home screen.

Right now SplashActivity.onCreate inflates its layout with e.a(this, R.layout.activity_splash) and casts the result to LogoBinding. On Lollipop and above it tints the status bar with a.i.b.a_2.a(this, R.color.colorWhite). In checkPermissionAndContinue, the same a_2.a name is called with Manifest.permission.WRITE_EXTERNAL_STORAGE and compared against PackageManager.PERMISSION_GRANTED, so one opaque method name stands for two different operations: a colour lookup and a permission check. b_2.a requests the permission with PERMISSION_CODE. None of this tells a reader what happens, and the meaning has to be guessed from the arguments.

I'm swapping each call for its AndroidX equivalent. DataBindingUtil.setContentView replaces e.a, and its generic return type should make the explicit LogoBinding cast unnecessary. ContextCompat.getColor handles the colour, ContextCompat.checkSelfPermission handles the permission check, and ActivityCompat.requestPermissions replaces b_2.a. I'll import androidx.core and androidx.databinding in place of the a.* imports. I'm keeping the arguments, PERMISSION_CODE, the SDK_INT guard, the flow in the granted branch and the finish() that stops the back button returning to the splash screen, because this is a readability change and not a behaviour change. I also thought about keeping the helper names and just adding comments. That would leave the same method name covering two operations, and the other activities are moving to these same AndroidX calls, so matching them keeps the codebase consistent.

The other activities need the same import and call changes. They also read binding.i for the root view, and that becomes binding.getRoot(). SplashActivity has no such access in the part I'm changing. The build needs the androidx core and databinding dependencies available, which I should confirm. A test should check three things. First, when permission is missing, launching the splash screen requests WRITE_EXTERNAL_STORAGE. Second, when permission is granted, it starts HomeActivity and finishes. Third, on API 21 and above, the status bar colour equals colorWhite.